Each sub-app's test helpers (the LT screens helper, the CY part-B steps, and the helper behind the CY rules tests) keep their own copy of the same screen steps and their own way of posting to the in-process backend. The tests seed data by hand-building form strings such as "entname=…&regno=…" and then parsing the answer themselves. Nothing encodes the values, so Chinese names or special characters go out raw. The posting and screen steps should live in one shared place that all sub-apps use, take plain names and values, and hand back the parsed answer.

Today the CY rules tests seed the backend with calls like post("re/enter/GetSaveReclaim.do", "entname=翻页回收" + i + "&regno=PAGE-" + i). The form is concatenated by hand, with Chinese text and ids put in unencoded. Where a test needs the new record's id, it wraps the result in new JSONObject(...) before reading listObject.id, so the post it uses probably returns the raw body as a String. That post probably comes from a per-app helper. Cyb and LtScreens each carry their own HttpURLConnection/URLEncoder code, plus click, text, type and dialog and image helpers. TestBackend has its own private post for login, which encodes only the password itself.

I want one posting routine in TestBackend that all the helpers use. It takes name/value pairs as varargs, builds the form, URL-encodes each value, and returns the JSONObject answer. Keeping the string-form signature and just making it public would leave every caller in charge of encoding and would keep the duplicated JSON parsing. Pairs make a value containing "&" or "=" harmless, and they make the seed calls read like the fields they set. Returning JSONObject lets the id lookups chain straight off the call. With that, this test no longer needs its JSONObject import.

For sharing, TestBackend stops being final. Its constructor becomes protected, and Cyb and LtScreens extend it, dropping their copies of click, text, type and the upload and HTTP plumbing. In LtScreens, await and awaitToast become public, and row() reuses the shared text helper. Login has to switch to the pair form too. The password must now go in as the plain Encoder.encode(key, code) result, because encoding it both there and inside post would break sign-in. The CY part-A helper that this test relies on probably needs the same slimming, and I still need to check how it resolves post, click, text and awaitToast after the move.

For edge cases, an odd number of varargs would leave a dangling name. The loop steps by two, so a trailing name without a value must not be read past the end of the array; I still need to check how the loop handles it. Delete calls such as post("re/qualitylicinfo/delete.do", "id", id) carry a numeric id and behave the same once encoded. The Chinese entname values change on the wire: they now go out percent-encoded where before they went raw, which is what a form post should send.

The existing tests are what should pin this down. listPagesOnPullAndScroll needs eleven seeded rows, ten shown, and a twelfth posted before a pull. The supplier test needs its id read back and the edit screen opened on it. refusedChangeKeepsForm needs the form kept with the "记录不存在" toast. Login must still report terminalExistFlag true, which shows the password is encoded exactly once.